When another app asks for the buds data, the battery tile reply carries the earbuds' connection state, address and battery levels. That reply goes to every app on the watch. It should reach only apps holding the app's signature permission, so unrelated apps cannot learn about the user's earbuds.

Today BatteryTileBroadcastReceiver builds a placeholder reply when a permission other than BLUETOOTH_CONNECT is missing. That reply has "-1" levels, "not_ready" state and an empty address. It sends it through the application context as an implicit broadcast with no receiver permission, so any installed app with a matching filter gets it. SydaVo sends the real levels and address the same way. I want both senders to name the signature permission "com.samsung.android.watch.velsadex.permission.SIGNATURE" as the receiver permission. I keep the implicit broadcast rather than making it explicit to the battery tile package, so that any trusted companion that holds the permission still receives it. The placeholder path has to match the real path, or it would leak the shape and timing of the data.

The existing test in this file reads the app's own sent broadcasts, and that check cannot tell who receives them. So I use the Watch helper to install a second package, "com.example.other", without the permission, and register its receiver. The test then asserts that this receiver collects nothing, while the single reply still has its "-1" battery extras. SydaVoLinkTest gets a matching pair: a tile that holds the permission receives exactly one broadcast, and the other app receives none.